In the API callback's onResponse, the check for "a 401 came back only because another call refreshed the token after this request went out" is spread across a local variable and a three-line compound condition. That makes the retry branches hard to read and hard to change. The goal is to make that branch read plainly, with no change in behaviour.

Right now onResponse reads the stored token from PreferenceHelper under RetrofitRequest.TOKEN_KEY into a local, stored, before any branching. The first branch then tests three things: the response code is 401, stored is non-null, and "Bearer " plus stored does not equal the Authorization header of the raw request. If all hold, it re-enqueues a clone of the call. Only after that come the resends < MAX_RESENDS branch and the failure path. The preference read happens on every response, even successful ones, and the intent is buried in the condition.

I plan to move the token read and comparison into a small private predicate, named for what it answers: was this request sent with a token other than the one now stored? The first branch then reads as "401 and sent with an old token." I'm keeping the read lazy behind res.code() == 401, so non-401 responses no longer touch preferences. The null handling and exact header comparison stay the same. A null stored token must still fall through to the resend branch. A test should pin that down and check that a matching header does not trigger a clone.